The list detail screen has two problems. When it opens without a usable list id (the extra is missing or is the text "null"), the loader appears and never goes away, because no request is made. Also, if the user picks a real topic and then switches back to the placeholder, the edit button stays enabled, so an incomplete list can be submitted.

In `requestListDetail` I call `showLoader()` before checking anything. If `idList` equals "null", the branch is skipped. If `idList` is null, `idList?.toInt()?.let` does nothing. In both cases no request goes out, so nothing ever hides the loader. The fix is to call `showLoader()` inside the `let` block, right before `getShoppingListDetail`. The loader then appears only when a request is actually made. I am leaving the store fallback to 0 and the "null" check alone.

In the topic spinner's `onItemSelected`, `isTopicSelected` already becomes false for the placeholder (id -1), but `fieldsComplete` only runs for real topics. Nothing re-evaluates the button after a step back to the placeholder, so `editListBtn` keeps whatever state an earlier real selection gave it. I could run `fieldsComplete` in both cases, but it probably shows the `msj_input_required` message and handles other fields too; that needs a look. For the placeholder I only need the button off, so I disable `editListBtn` directly and update the comment to say so.

Tests should check three things. No loader is shown when the id extra is null or "null". Choosing the placeholder after a real topic disables the button. Choosing a real topic still goes through `fieldsComplete`.